The video-call authentication guide screen has no way to get its presenter. The activity router injects dependencies into the other security and auth screens, such as the OTP-after-video-call screen, but it never wires this one. When the guide screen opens, its presenter is missing, so it cannot fetch or handle auth results. The screen should receive a working presenter backed by the auth repository whenever it starts.

ActivityRouter implements ActivityComponent and supplies one inject method per activity. For example, injectOtpAfterVideoCallActivity builds an OtpAfterVideoCallPresenter from appComponent services and hands it over through its MembersInjector. VideoCallAuthGuideActivity gets nothing, so its presenter field stays null. The component interface probably declares, or has to declare, an injectVideoCallAuthGuideActivity method that the router must override. Elsewhere the Rx callback adapter now targets VideoCallAuthGuidePresenter and calls deliverAuthResult, so this presenter takes part in the auth result flow and has to exist before any subscription fires.

I will add the import and an override that assigns a new VideoCallAuthGuidePresenter(appComponent.provideAuthRepository()) directly to activity.videoCallAuthGuidePresenter. I am not routing it through a MembersInjector the way the neighbouring screens do. That means the field has to be accessible from the router, so I still need to check its visibility on the activity. The activity should call the inject method before it subscribes to anything. A test should check that after injection the presenter is non-null and was built with the auth repository.